The point-highlight observer updates its view model's LiveData through an unclear `k(...)` call. It is hard to read and may not work when the network callbacks arrive off the main thread. Highlight data and the loading flag should reach the UI reliably from whichever thread RxJava delivers on.

Today `PointHighlightObserver` pushes `response.getData()` into `pointHighlightData` with `k(...)`, and it clears the loading state with `k(false)` in `onComplete`, in `onError`, and when `onNext` gets a null item. What `k` does is unclear from its name, and these callbacks probably run on an RxJava worker thread. I want the standard `postValue`, which is meant for updates from any thread and states the intent plainly. I prefer it to `setValue`, because `setValue` requires the main thread and I can't count on the subscriber's scheduler here.

The flow itself stays as it is. A non-null item sets data and leaves loading on until `onComplete`. A null item clears loading at once. `onError` clears loading before handing the error to the holder from `pointHighlightSupplier`. One thing to keep in mind is that `postValue` coalesces rapid writes to the same LiveData, so only the last value is kept. The sibling observers (point history, coupon, coupon highlight, the history PDF ones, area, topup, product) need the same switch. A test should drive the observer from a background thread, for each path, and check that observers receive the data and then `false` for loading.